When a roller has a campaign that cannot be loaded (for example, one with no image link) ahead of campaigns that can, the campaign is dropped from the list, but later image results still report the position the campaign had when its image was requested. A campaign that was second becomes first, yet its "item changed" notice still names the old slot. A later failure could remove the wrong campaign, or none. Listeners should always be told the campaign's current position, so the showcase refreshes and drops the right items however loads and failures interleave.

Right now `onLoadComplete` trusts the `index` argument, which is fixed when the decode is requested. With a bitmap it calls `_listener.onItemChanged(index)`. Without one it checks `index < slider.getCampaignsSize()` and then removes and reports the campaign at that index. Decodes run in the background, and meanwhile an earlier campaign can fail and be removed through `slider.removeCampaign`. Every later campaign then moves down by one, so the stored index is stale. A success names the wrong row, and a failure removes a neighbour or, at the end of the list, nothing.

One option is to shift pending indices whenever a campaign is removed. That means tracking every pending decode, and it gets fiddly. The callback already gets `filePath`, which identifies the campaign. So I'd rather look up the current position when the result arrives: walk `slider.getCampaigns()` and compare each campaign's image file, for every `AdsImageUtils.QUALITY`, built with `AdsImageUtils.getImageFile` against `cacheDir`, with the path that was decoded. The first match is the position. I'll put this in a small `positionOf` helper that returns -1 when no campaign owns the file. I compare absolute paths, and `getImageFile` can return null for a quality the campaign lacks, so that case has to be skipped.

Since the failure branch now works from the looked-up position, its bounds check becomes `index >= 0`. If the campaign is already gone, nothing is removed and no failure is reported twice. The lookup is linear in campaigns times qualities. Rollers are small, so that seems fine. I'm assuming a file path belongs to only one campaign, which probably holds because `getImageFile` nests files under the campaign's id. That should get a quick check.

For the test, I'll first move the shared setup in `DataSourceTest` into a `source(campaigns)` helper. It starts the SDK, registers routes, builds the `DataSource` over the `cacheDir` field, and wires a delegate that records events into a shared `events` list. The existing broken-file test then becomes a short call to it.

The new case uses a `nolink` campaign followed by `good`, whose low image is copied ahead of time into `cacheDir/good/low` from the stub server's data. That path probably matches what `getImageFile` produces for that campaign and quality. I ask for bitmaps at positions 0 and 1, wait for two events, and expect exactly "failed nolink" then "changed 0". That ordering pins down the fix: after the earlier campaign is dropped, the good campaign's decode must report position 0, not the 1 it was requested under.